Joining an album's videos into one with transitions has two faults. When preparation fails, for example while calculating the output resolution or applying transitions, the error is reported but the command keeps going and tries to transcode anyway. A transition between two clips is also applied to the wrong clips: the earlier clip gets the effect at both its start and its end, and the following clip gets none. The transitions cursor is also not always closed. A failed preparation should stop the run, and each transition should span the end of one clip and the start of the next.

In the execute path, prepare() runs once, guarded by mWasPrepaired. Inside prepare() an exception is caught, logged, and sent to progressListener.onError. Control then returns, and execution goes on to read videoItemsCommands.size() and transcode a half-built command list. I want to remember that preparation failed and return early. A flag set in the catch block is the smallest way to do that. Rethrowing would change what callers see, and they already get onError. On a retry, prepare() is skipped because mWasPrepaired is already true, so the flag has to persist to keep returning.

In applyTransitionsToAlbum, for an index other than the first, the current code calls applyTransitionToItem on playlist.get(index-1) twice, once with atStart false and once with true. The intent is a transition between item index-1 and item index. So I keep a single call on index-1 and make the second call on item index. It is unclear which atStart value means which end, so I keep the same false/true values the two calls use today. The transition table could hold an index equal to playlist.size(), for a trailing transition. For that case I guard the second call with index < playlist.size() to avoid an out-of-bounds error. Whether entries can exceed that still needs a look.

The cursor is closed only inside the moveToFirst branch. I wrap the body in try/finally so it is closed on every path, including the empty case and exceptions, which now propagate into prepare's catch. Tests should check three things. First, a failing prepare triggers onError once and no transcoding starts. Second, a transition between items 0 and 1 touches both items, each once. Third, a transition past the last item does not throw.